The settings list builder cannot drive the settings sheet yet. Most of its rows construct their content objects and never run them, so they draw nothing. The features row points at the wrong content. The Tor status card follows the relays switch instead of the Tor mode. The relays section is not wired to its real state or to the P2P manager. The logs row's launcher has an unclear type instead of the document-picker launcher. The sheet therefore composes its rows by hand. I want the builder to render every section correctly, in its fixed order and keys, so the sheet can use it directly.

Today `SettingsListBuilder.invoke` emits a fixed sequence of keyed items. Most of their bodies only construct a renderer object: `CardItemContent(palette, headerTitle, 1)`, `SettingsItemRenderer(context, palette, n)`, `OnboardingContent(...)`, `ComposeLambdaWrapper(...)`. Those objects are the content functions themselves, and nothing ever invokes them. The item lambdas therefore compose nothing for the header, appearance, security, icon switch, share, updates, username, Tor status and footer rows. The features row builds an `ActionTask`, which is probably not the right content there at all. That explains why the sheet's documentation says the builder isn't used and the rows are composed by hand.

The fix is to actually run each renderer in the shape it expects. `CardItemContent` and `SettingsItemRenderer` take the item scope, so inside the item lambda I call them with `this`. `OnboardingContent` and `ComposeLambdaWrapper` are multi-case lambda classes. Rather than guess their call shape, I hand them straight to `item(key, content = ...)` through `composableArg`, typed as `@Composable LazyItemScope.() -> Unit`. The features row switches to `ColorSchemeContent(palette, 8)`, invoked with `currentComposer` and `0` as its changed flags. An alternative would be to rewrite each row as an inline composable in the builder. That would duplicate the renderers and drift from the case indices that pair with each key, so I keep the renderer-plus-index design and just invoke it.

The relays section is different: it is reshaped to add its own item to the list. So I call it as an extension on `lazyListScope` instead of wrapping it in `item(key = "network_settings")`. Otherwise I'd nest an item inside an item, which can't work. The key it uses must stay unique within the list. I'll check that it doesn't collide with any of the others here, or LazyColumn throws. Its parameters are typed, so the `MutableState<Any?>` fields need unchecked casts: `LocationDaemonStatus`, `Boolean`, `List<String>` and `String?`. The casts only hold if the sheet stores values of those types. The sheet now keeps `relaysOn` as `mutableStateOf<Any?>` seeded with a Boolean, which fits. I still need to check that the other states the sheet passes hold the matching types, or the cast fails at first read. Its P2P arguments take `networkSettings` in both positions, where the old call passed `appPreferences` in one slot.

The Tor status card currently reads `relaysState`, so it tracks the relays switch rather than Tor. It should follow `torState`, the Tor mode that the general section sets. That keeps the card consistent with the toggle the user just flipped.

`logsState` has an unclear type, `d.h_2`. `LogsSection` now takes a `ManagedActivityResultLauncher<String, Uri?>`, and the sheet creates one with `CreateDocument("application/zip")`, so the builder's field takes that type. Callers constructing the builder must pass that launcher. The sheet then swaps its hand-composed rows for the builder. I also need to confirm that `GeneralSettingsSection` and `LogsSection` are real composables called directly, which they appear to be.

A test should compose the sheet and assert that each key renders visible content in the documented order. The username row must be absent when its listener is null, leaving one item fewer. The Tor card must reflect a Tor mode change, not a relays toggle. The list must build without a duplicate-key exception once the relays section adds its own item.